When a 认购 is passed through 认购审核 on a platform project, the resulting new-home deal (D10) does not show the subscribed status or the agency rules' terms. Its commission reads "2元", the raw rate, instead of an amount computed on the price. The deal should show it is subscribed, with the developer platform's type and settlement method, and company and store commissions computed from the rules' percentages on the deal price.

Today the platform job test only checks that the opened deal shows "钱塘雅苑", "平台名称：滨江房产集团" and "佣金金额：2元". That last value looks like the rule's rate carried straight across as an amount. So the deal created on subscription review probably copies the rule's figure without applying it to the price. It probably also never marks the deal as subscribed or fills in the platform's type and settlement fields. The fix belongs in the code that builds the deal from the passed 认购 and the chosen agency rule, which still needs a look. Commissions should be computed as percentages of the deal price, and the status and rule terms should be copied over.

The test should pin the outcome end to end: "已认购", "平台类型：开发商" and "结算方式：月结". With a price of 3000000, it should also expect "公司佣金：90000元" at 3 % and "佣金金额：60000元" at 2 %. Those exact amounts catch a rate left unconverted or the two rates swapped. I'll also update the scenario comment to state these expectations.